The sticker list adapter, and the other list adapter delegates, take each item as a raw Object and cast it by hand in bindItem. That cast is unchecked and breaks only at runtime if the wrong data type is fed in. The sticker preview also goes through a custom image-loading wrapper that sets controller fields directly. The wanted outcome is type-checked item binding, with sticker previews built the standard Fresco way, so that a mismatched data type fails at compile time.

Today StickerDelegate extends the raw BaseRecyclerAdapter. Its bindItem receives an Object and casts it to StickerBean before handing it to bindSticker. For the preview it asks ImageLibrary.newControllerBuilder() for a ControllerBuilder, sets the public autoPlayAnimations field to true, then casts to BaseControllerBuilder so it can call build(). Both casts are unchecked, and the wrapper hides the real Fresco API. BaseRecyclerAdapter is now meant to be parameterised, and the sibling delegates (text style, filter, filter category, media directory, local image, media click/select) are moving to the typed bindItem signature as well. So I declare BaseRecyclerAdapter<StickerBean>, let bindItem take a StickerBean directly, and drop the cast.

For the preview I use Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. I call setAutoPlayAnimations(true) on it, so GIF and WebP previews still play as soon as they load, and pass build() to setController without any cast. The 0.4 alpha and the downloading-indicator logic stay as they are. I still need to confirm that every place feeding this adapter supplies StickerBean items. A test should check that a sticker item binds its preview URI with autoplay enabled.